When the Nov service is unavailable, login and logout through the CSJ login manager never report back. The login listener gets no error and the logout callback gets no result, so callers wait forever. Both should fail promptly with a clear error.

In CsjLoginManager, the Nov login and logout calls are expressions whose result can be null. That probably means the service is reached through a safe call. When it is missing, the whole call is skipped silently. For login, no `onError` reaches the listener. For logout, no `callback(false, ...)` is made for the Nov step. The rest of the flow then runs as if Nov had answered. I plan to attach an elvis `run` block to each call, so that the null case is treated as a failure.

For login, I use the existing `errorOccurred` guard. Only the first failure reaches the listener, with code -1 and a "Nov Error" message that names the missing service. For logout, I set `errorHandled` and report "Nov 退出失败" with the same reason. The DJX logout still runs afterwards. I still need to check that its callback and the final result check respect `errorHandled` and `errorOccurred`, so a caller never gets two callbacks. Tests should pin that a missing service gives exactly one error for login and one failure result for logout.